Signing in with WeChat only works cleanly when the WeChat account already belongs to a registered user. When someone signs in with a WeChat account that has never been registered, the login screen should say "该微信号未注册,请先注册" and stay open, so they know to register first. Today our tests cannot show this. They cannot choose which WeChat account is signed in on the device, and they link accounts through a shared "last code" value. Tests should be able to pick the signed-in WeChat account and cover both the registered and the unregistered case.

Right now `j06_weChatLogin` clicks `login_by_wx` first. It then reads `SocialApi.lastCode` to get the unionid from `weixin/sns/oauth2/access_token`. After that it registers a phone against that unionid through `api/Register`, and only then waits for the login activity to finish. The test depends on a global "last code" written by the social SDK fake, and it links the account in the middle of a login that is still running. `j07_register` uses the same `lastCode` trick to find the openid after registering through the `Register` activity. Neither test can say which WeChat account is signed in, so the unregistered path, where the user should see "该微信号未注册,请先注册" and the activity should stay open, is never tested.

I want the signed-in WeChat account to be an explicit input. I'll let the test set a system property, `doukebao.wechat.account`, that the fake WeChat layer reads. The fake then probably issues codes of the form `wxcode_<account>_1`. A test can rebuild that code itself and query the fake OAuth endpoint, with no dependence on `SocialApi.lastCode`. That dependence can go, along with the import. The social fake still needs to honour the property and produce that code format. The login flow probably needs to show the unregistered toast instead of waiting, and both still need a look. I prefer this over keeping `lastCode` because a global "last" value breaks once two accounts are used in one test, which is exactly the case I need.

I'll pull the shared registration steps into a private helper, `registerByWeChat(account)`. It sets the property, registers a new phone through the `Register` activity, checks for the "注册成功" toast and returns the server user. `j07_register` calls it and then checks that the unionid is "u" + openid and that the nickname is "微信用户" followed by the last four characters of the openid. Those assertions stay the same.

`j06_weChatLogin` becomes two parts. First it registers a new account "wx" + phone and logs in with WeChat. It waits for the activity to finish, checks that the stored UID matches the user's id, and checks that the next started activity is `MainAlter`. The old check on the stored unionid goes away with the old flow. Second, it switches the property to a new, never-registered account, builds a fresh `LoginByPasswordActivity` and clicks WeChat login. It waits for the "该微信号未注册,请先注册" toast and asserts the activity is not finishing.

Edge cases: the system property is process-wide, so each test must set it before any WeChat interaction, and the order between tests must not matter. Account names come from `newPhone()`, which keeps them unique across runs against the same server. The unregistered case has to wait on the toast instead of checking it right away, because the login goes through the server asynchronously.